Three problems in the main screen. A resident whose first address is a non-owner one is still treated as a non-owner even when a later address makes them an owner. Pressing back on the news tab never closes the app. Notifications crash or are refused on newer Android versions because their pending intents lack a mutability setting. Owners should get owner features, back should return to news and then leave, and notifications should work everywhere.

In the block that handles the user's address models, `isNotOwner` starts as `first.type == 2`, and the loop over `models` sets it to false when any model has type 1. But `isOwner.postValue(isNotOwner == false)` runs before that loop, so observers see only the first model's verdict. An owner whose type 1 address is not first stays marked as a non-owner. The comment already describes the intended rule. The fix is to post once, after the loop, when `isNotOwner` is final. Posting twice, before and after, would briefly publish a wrong value, so I won't do that. A test should sign in with a type 2 address followed by a type 1 address and expect owner status.

`onBackPressed` finishes only when a fragment tagged `BACK_STACK_ROOT_TAG` exists. Otherwise it calls `popBackStackImmediate()`. On the news tab with no root-tagged fragment, that probably pops nothing useful, so the user can't leave. I'll also finish when `binding.bottomNavigation.selectedItemId == R.id.action_news`. Going from another tab back to news still uses the pop. A test should pick the buses tab, press back, expect news to be selected and the activity not finishing, then press back again and expect it to finish.

The notification `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. Nothing fills in or modifies this intent later, so `FLAG_IMMUTABLE` is the right choice. The same call in DetailNewsActivity needs the same flag, and I should look for other `PendingIntent` creations in the project too.